The shared test base for the Robolectric app tests cannot drive realistic screen-to-screen flows. When one screen opens another, the opener is never paused or stopped, and when the child finishes, the parent is neither restarted nor resumed. The result is also handed back even when the child was started without asking for one. Tests therefore cannot check behaviour that depends on the main screen coming back to the foreground, such as refreshing after login. Tests also have no short way to reach the main screen past the first-run guide, or to log in from the account tab.

Right now `start` builds an activity with `Robolectric.buildActivity(c, intent).setup()` and keeps only the activity, not its controller. `next` waits for `peekNextStartedActivity`, takes that intent, and starts it. The opener stays resumed the whole time. `returnResult` calls `receiveResult` on the parent's shadow every time, with the child's result code and intent. That lifecycle does not match a real device. The parent never gets onPause/onStop while the child is in front, and never gets onRestart/onStart/onResume when it comes back. Any screen that reloads state in onResume or onStart, such as the "my account" tab showing the logged-in user, will look stale in tests.

To drive the parent's lifecycle later I need its controller, so `start` keeps the controller in a static map keyed by activity. I also need to know whether the child was started for a result. Robolectric records that in `peekNextStartedActivityForResult`, and it returns a non-null entry for a plain `startActivity` too, with a request code of -1. So `next` waits on that and records the request code per child. It also calls `getNextStartedActivity` to drain the same entry from the plain queue, so the two queues stay in step. I considered calling `receiveResult` only when the result intent is non-null. I reject that because a child launched for a result can finish with no data and the parent should still get onActivityResult. The request code is the right signal, and a value of at least zero means a result was requested.

The ordering in `next` copies what Android does: pause the opener, create and resume the child, then stop the opener. The opener may already be finishing, for example a splash or guide screen that calls finish() right after startActivity. Pausing or stopping that through its controller would run callbacks on a dying screen, so I skip both steps when `from.isFinishing()`. In `returnResult` I call `restart()` on the parent's controller, which runs onRestart and onStart. Then I deliver the result if one was asked for, and then call `resume()`, because Android delivers onActivityResult before onResume. After that comes `idle()` as before.

The maps are static because the helpers are static. They must be cleared in the `@Before` method next to the existing static-field reset, or activities from one test would leak into the next. A parent that was not built through `start` would have no controller, and `controllers.get` would return null. Every activity in these flows comes through `start` or `next`, so that is fine, but it is worth keeping in mind.

With the lifecycle in place I can add two helpers that tests clearly want. `mainScreen` sets the "flag" shared preference to false so the launch skips the guide, follows `launch()` to the next screen, and asserts that screen is `Activity_Main`. `login` checks the `radio_main_user` tab, clicks the photo area to open the login screen, types the name and password, clicks `bt_log`, and waits for the login screen to finish. It then hands control back through `returnResult`, so the main screen is restarted and resumed as it would be on a device. This needs the extra imports: RadioButton, Activity_Main, ActivityController, ShadowActivity, HashMap, Map and assertTrue.

A test built on this should pin down that after `login` the account tab shows the logged-in user's details. That only holds if the restart and resume reach the main screen. It should also check that existing flows using `next` and `returnResult` behave as before. A child started without a result must not trigger onActivityResult, and a finishing launcher must not throw when the next screen comes up.